The video tests drive the player panel's menu by calling the fragment's menu-click handler directly with a fabricated menu item. One of them even uses a raw numeric resource id for the full-screen entry. So these tests never open the real menu the user sees. They would still pass if an item vanished from the menu, and they break as soon as resource ids shift. The tests should open the player menu the way a user does and tap items by their named ids. They should also check that the video screen's own player menu does not offer a second full-screen video entry.

Right now VideoTest reaches the player panel by looking up the fragment in fragment_container_view, casting it to PlayerFragment, and calling onMenuItemClick with a RoboMenuItem. In videoOnTheMainScreenIsDecodedIntoItsSurface it builds a RoboMenuItem for R.id.video_surface and passes it twice, once to open the video area and once to close it. In fullScreenFromThePlayerMenuShowsThePlayingVideo it builds one from the literal 2131230987. That number is unreadable, and it is only correct until the resource table changes. Neither path goes through the inflated popup, so an item the menu never actually shows could still be "clicked" in the test.

I want the tests to open the menu through the UI. The panel's image_button_close button is what brings up the popup menu. Once I perform a click on it, Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me the real Menu. I can then find items by id or fire them with performIdentifierAction, which calls the same listener the user would trigger.

I'm writing this as two helpers. The static one takes any FragmentActivity, walks its fragments, clicks the close button on each PlayerFragment, and returns the latest popup's menu. Walking the fragment list means I don't depend on a container id, and the video screen may host its panel under a different id. The instance one takes an item id, runs it against the main activity's menu, and idles the main looper so any posted work finishes. The first test can then call it once to open and once to close. The full-screen test calls it with R.id.menu_open_video instead of the magic number, which means the RoboMenuItem import goes and Menu, ShadowPopupMenu and assertNull come in.

There are a few edge cases. If no PlayerFragment is found, or the button doesn't open a popup, getLatestPopupMenu probably returns null or a stale popup. If it returns an earlier popup, the test could pass while reading the wrong menu. For the video screen, the latest popup should be the one just opened there, because I call it right after started() returns the VideoActivity. performIdentifierAction quietly does nothing when an id is absent from the menu. That is the behaviour I want: the test then fails further down because the video never appears, rather than passing on a fake item.

The new assertion covers the requirement that the video screen's player menu has no menu_open_video entry. findItem should return null there, because opening full screen from full screen makes no sense. The existing checks stay as they are: the surface gets configured, frames get decoded, the codec is dropped after closing, and frames advance on the full-screen surface.